The schedule loading code makes redundant not-null assertions on values the compiler already knows are non-null. This clutters the code and triggers compiler warnings. The codebase should read cleanly and build without these warnings. Behavior should stay exactly the same.

In ScheduleViewModel, the success callback passed to subscribeRede dereferences its argument with it!!, even though the lambda parameter is probably already typed as non-null. Later, inside with(it[0]), the code checks this != null and then asserts this!! four more times on inicio and fim. Once the null check on this has passed, Kotlin smart-casts the receiver, so those assertions do nothing except raise "unnecessary non-null assertion" warnings. The HoleriteViewModel cleanup has the same motive, dropping a !! on isNullOrEmpty()'s Boolean result.

I am removing only the redundant !! on it and on this. I am keeping inicio!! and fim!!, both on the response and when calling makeHorarios. Those properties are nullable, and removing their assertions would need real null handling, which is outside this cleanup. The null checks stay, so runtime behavior should not change. The real check is a warning-free build, plus confirming that scheduleFinal and the "SELECIONADO" horarios still populate as before.